The document editor has gaps that the current tests do not cover. With the source list switched to earlier documents, a scanned barcode should still add its product. Long-pressing a source document while item editing is off should copy its items at once and mark it as copied. A gross price with a decimal comma should give the right discount, net price and stored value. After Android kills and restores the editor, the history dialog should come back intact, and customer data typed on the restored page should be saved. "Exit anyway" with a typed but unchosen customer should store no customer.

In the items fragment, onInsert decides how to read the cursor by looking at source. With source 0 it treats the row as a product (_id, prod_xml), and otherwise as a document (_id, doc_key, doc_xml). A code from the camera or typed in by hand also arrives as a product row. So if the user has toggled doc_header_store_list_toggle_id to show documents and then scans, the product row is read as a document and probably fails on the missing doc_key. I will branch on whether the cursor has a prod_xml column. That describes the row itself and does not depend on which list happens to be showing, so I won't try to track how the row got there.

The document branch only copies after a confirmation dialog. When item_edit_request_key is off, the copy should run straight away, since there is nothing to confirm. I will pull the copy into a single copyItems listener. The dialog's positive button uses it, and a direct call passes a null dialog, so it only dismisses a dialog when it has one. Each copy inserts every source item as a new row and nothing is merged, so copying twice duplicates the items. The test should check exactly that: Milk from the scan, then Bread and Milk from the first copy, then the confirmed second copy giving Bread twice and Milk three times. It should also check that doc_key becomes "1" after the first, unconfirmed copy.

DocEditHistoryItemsDialogFragment keeps docRecordId only in a field. setRetainInstance covers rotation but not process death, when the system rebuilds the fragment with its no-argument constructor. I will also put the id into the arguments under TAG and read it back in onCreate. The adapter's cursor should be released in onDestroyView so that a rebuilt dialog queries again. To test this, I save the activity's state through the instrumentation, rebuild DocEditActivity with editor.intent and that bundle, and assert the list still holds 2 entries. I also want to type an e-mail into the restored customer page and confirm that DocSettings' XML carries it. That shows the rebuilt pages are the ones wired to saving, and not stale instances. Whether the editor's pager looks up the restored fragments correctly still needs checking in the activity.

The gross-price case uses a whole number today, so the decimal comma is never exercised. I will type "10,5" and expect 14,63 discount and 8,54 net on screen, with "10.5" stored. That pins down both parsing the comma on input and writing a dot to storage. Any fix needed there is in the amendment dialog, and I still have to look at it.

A new test covers "Exit anyway" with a customer name typed but never chosen from suggestions. After the positive button, the stored doc_xml should hold customer id -1 and an empty name, so half-entered text is never saved as a customer. If the save path doesn't clear the name today, it needs the same look.

In the test class, the scan sequence of Cameras.show, clicking the menu item, starting BarcodeCaptureActivity and feeding the result back is now needed in two tests. I will move it into a private scan helper. The source-list test also needs products() seeded so that "5901" resolves to Milk.